Our RecyclerView adapters, including the commercial product adapter, guard their constructor arguments, `onCreateViewHolder`, `onBindViewHolder` and `bind` with calls to an unclear helper, `rd.k_2`, through methods named `e` and `d`. Nobody reading the adapters can tell what these calls do or why they are there. I want these guards to use the standard Kotlin runtime null checks, with the same argument names and messages, so the code is readable and consistent across the adapters. How the adapters behave should not change.

Today `CommercialProductAdapter` calls `k_2.e(value, "name")` on `context`, `items` and the click listener in its constructor. It does the same on `parent` in `onCreateViewHolder`, on `holder` in `onBindViewHolder`, and on `binding` and `data` in the view holder. It also calls `k_2.d(binding, "inflate(...)")` on the result of `DataBindingUtil.inflate`. The names tell us nothing. From the way they are used, `e` is probably a parameter null check and `d` a check on an expression's value. Every other adapter I am touching (`MyProjectAdapter`, `CategoryAdapter`, `UserLastActivityAdapter`, `MarketPlaceFormAdapter`) follows the same pattern. I am changing them together so no adapter is left on the old helper.

I am mapping `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are. The strings record either the parameter name (except "click" for the `clickListener` parameter) or the inflate expression text, which is exactly what those two Kotlin functions expect. I considered `Objects.requireNonNull`, but it would lose that distinction and change the wording of the messages. Writing our own checks would just add another helper nobody recognises. Everything around the checks stays the same. That includes the `context` that is checked but never stored, the casts to the generated binding types, and the `binding.k()` call, whose meaning is also unclear and is out of scope here.

Other things I still need to check: that the Kotlin stdlib is on the compile classpath for this module, and whether any other callers of `rd.k_2` remain. If none do, that helper can probably go. A test should pass null for each guarded argument and assert that the exception names that argument. It should also confirm that a normal inflate-and-bind still sets the view model on the row.